The exchange-pet dialog binding exposes its two image views under generic names, `ivImage` and `imageFilter`. Those names say nothing about what the views do: one is the close button and the other is the add-pet control. Callers and tests can mix them up. Each field should be named for its role so code that uses the binding reads correctly.

Today `DialogExchangePetBinding` holds an `ImageView ivImage` and an `ImageFilterView imageFilter`. The impl binds `viewModelClearCommand` to `ivImage` and `viewModelConfirmCommand` to `imageFilter`. The test clicks `ivImage` to close the dialog and checks that `imageFilter` has a drawable and is in the window. The names come from the view types, not from the views' jobs. I'll rename them to `ivClose` and `ivAddPet` in the fields, in the constructor parameters and assignments, and in the Javadoc. The Javadoc warns that the constructor relies on argument order and that an ImageFilterView passed in the ImageView slot would still compile, so the renamed parameters must keep exactly the same positions. The layout ids probably need the same rename so the generated names stay consistent, and that still needs a look.

Everything that touches these fields has to follow. In the impl, that means the `setTag(null)` calls and both `clickCommand` bindings. In HomeTabTest, it means the close click, the background check, and the drawable and window checks. The test should keep pinning that clicking `ivClose` removes the "exchange" fragment and that `ivAddPet` carries the confirm control's drawable. That shows the rename didn't swap the two commands.